On the first page of the emoji picker, tapping an emoji inserts the placeholder text from the wrong name list, so the image lands on the wrong text and may not cover all of it. The emoji's image and its text name should always match.

In this page-change handler, the bitmap comes from expressionImages1, and the ImageSpan's end is the length of expressionImageNames1[position]. But the SpannableString itself is built from expressionImageNames[position], which is a different array. When the two names differ, the span covers the wrong range for the text it sits on. It can fall short of the whole name, or reach past the end of the string, which setSpan probably rejects with an exception. Either way the text added to the editText is the wrong emoji name for that image.

The fix is to build the string from expressionImageNames1, so the image, the text and the span length all come from the same page's arrays. I'm not changing the bitmap lookup, which indexes with position % expressionImages1.length, while the names are indexed by position alone. That assumes the two arrays line up and needs a check. A test should tap a first-page emoji and confirm the inserted text equals expressionImageNames1[position], with the span covering exactly that text.